Three helpers in this utility class misbehave. Opening a chat route reads its parameters from the wrong string, so a chat link can land on the wrong screen or lose its parameters. The integer check accepts an empty string and a bare "+" or "-", so callers that then parse the text can crash. The helper meant to hold the activity enter transition until the layout loads starts the transition immediately, so shared-element animations run before the content is ready. Each should do what its name and comments say: correct chat routing, only real integers accepted, and transitions held until layout.

In the chat branch of the router handling, the code builds its Uri from routerStr, but the query string that decides between MainActivity with type 3 and ChatActivity, and supplies the parameters read afterwards, probably lives in urlValue. Parsing the wrong string would explain routes with parameters falling through to the message page. I still need to confirm where routerStr and urlValue are assigned so that parsing urlValue really covers every caller. isIntegerText uses the pattern with a `*` quantifier on the digits, so "", "+" and "-" all match, and a caller that trusts the result and hands the text to Integer.parseInt would throw. Requiring at least one digit fixes that. I keep the lack of a range check and the NullPointerException on null, and update the comment to say so.

postponeEnterTransition calls activity.postponeEnterTransition on API 21 and up and then calls supportStartPostponedEnterTransition straight away, which releases the transition in the same call and defeats the point of the helper. I could make every caller start the transition itself, but the javadoc promises the helper handles the wait. So it should call supportPostponeEnterTransition and register a one-shot OnPreDrawListener on the window's decor view. That listener removes itself, starts the postponed transition and returns true so the frame still draws. I fetch the observer from the decor view on each call instead of caching it, because a cached ViewTreeObserver can go stale. The activity parameter becomes final so the listener can capture it. The FragmentActivity cast still throws for other activities, as the comment says.

Tests should check that isIntegerText returns false for "", "+" and "-", true for "0", "-12", "+3" and an overlong digit run, and throws on null. They should also check that a chat route with a query string opens ChatActivity with its parameters, that one without a query opens MainActivity with type 3, and that the enter transition starts only after the first pre-draw.